The recharge screen does not survive a rotation. If the operator or amount picker is open when the device turns, choosing an entry from the picker that comes back afterwards does not work reliably. If a recharge is still in flight when the screen is recreated, its answer arrives after the old screen is gone, and the credits are not reloaded. The amount limit is also checked on the amount rounded down to a whole hundred, so a request above what the credits allow can pass. Rotation should be harmless, and the limit should apply to the amount actually sent.

Today `rechargeCall` shows a progress dialog and, when the server answers with a true `status`, casts `getActivity()` to `MainActivity` and calls `referesh()`. The answer comes back on the main thread at some later point. If the activity has been recreated in between, the fragment that sent the request is detached, and `getActivity()` returns null. That is why a late answer cannot reach the screen the user is looking at. The fix is to capture the activity before the request goes out, and to let the success path send the REFRESH broadcast instead of calling into a specific activity instance. That way, whichever `MainActivity` is on screen reloads the credits. The operator and amount pickers are `DialogFragment`s found by tag. After recreation the fragment manager restores them, but any listener or reference they held to the old fragment is probably stale. I still need to check how they hand a choice back, so that the choice lands in the current `RechargeFragment` and the picker dismisses itself.

The range check in `isValid` rounds the amount down to a hundred and keeps the remainder in `reminder`. It then compares that rounded value against `currentCredit * 10`. The rounding belongs to the minimum check only. The limit should use the unrounded amount, which is `recharge_Amount + reminder` and is what `rechargeCall` sends. The existing 199 case still passes with 20 credits, because 199 is under 200, so its test comment has to explain it that way rather than as "counts as 100".

To test rotation I need the activity controller, not just the activity. `Host.launchMain` only returns the activity, so `Host` gets a `startMain` that returns the `ActivityController`, and `launchMain` becomes a thin wrapper around it. The test class keeps the controller. A small `rotate` helper calls `recreate()` and re-reads `main`, since the old reference points at a destroyed activity.

The first test opens the operator picker and rotates. It then finds the restored list by its "operator selection Fragment" tag, expands the first group and picks an item. It does the same for the amount picker, and after the main looper idles it asserts that no fragment with the "Amount selection Fragment" tag remains.

The second test has to force the answer to arrive after the rotation. A `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor` holds the recharge request until I release it. Before running the held work, I put `AsyncTask.SERIAL_EXECUTOR` back so that the credit reload that follows is not paused as well. The test installs an offer app first so the server has credit to deduct. It then waits for the credit text to read "Credits: 10" and checks the toast "Recharge of 100 for 9876543210 requested". Together these pin down that the answer reaches the new screen and that the toast still comes out.